Several places in the overlay code check an overlay's render mode against the bare number 1. This covers camera refresh, hit testing, texture reload after a context loss, and overlay removal. Readers have to rely on comments like "only mode 1 overlays" to learn that this means texture-backed overlays. The checks should say what they mean through a named render-mode constant, so the code reads clearly and stays consistent if mode values change. Behaviour must not change: the same overlays must be placed, hit-tested, reloaded and freed as today.

Right now GeoKitContext compares getRenderInfo().mode == 1 in three places. The first is refreshCamera, where mode-1 overlays get screen-pixel placement from mercator coordinates unless their position is already in pixels. The second is hitOnOverlay, which uses the same placement but floored and unrotated. The third is the reload loop, which queues each texID into texIDToRemove, sets it to -1 and calls reload(context). MapOverlayHandlerImpl repeats the same literal when it clears all overlays and when it removes a single one. In every case mode 1 means the overlay owns a GL texture. Nothing in the code says so except comments.

I'll refer to a named constant on RenderInfo, RenderInfo.TEXTURE, in GeoKitContext and MapOverlayHandlerImpl. That means importing RenderInfo into both. The constant must hold the value 1, or every one of these branches silently stops matching. I also want it to be a compile-time static final int so nothing changes at runtime. I'm keeping it on RenderInfo and not on the overlay classes or GeoKitContext, because mode is a field of RenderInfo and the constant belongs next to it. An enum would be cleaner, but it would mean changing the field's type and every place that sets it, and that is more than this cleanup needs. The null checks on getRenderInfo() stay as they are. hitOnOverlay still dereferences getRenderInfo() without one, and I'm not changing that here.

In the same spirit, GLWorldView passes the magic numbers 7, 6 and 5 to onMapHit for single tap, double tap and long press. I'll switch those to named event constants on GeoKitContext, and they must keep exactly those values. A test should pin RenderInfo.TEXTURE to 1 and the event constants to 7, 6 and 5. It should also confirm that a texture overlay is still reloaded and its texID queued for removal.